In the charter/business-licence screen, uploading the business licence or the legal-person authorisation letter freezes the app while the chosen image is compressed. The interface becomes unresponsive until compression finishes, and on slow devices or with large photos it can hang long enough to risk an "application not responding" dialog. Compression should run without blocking the interface. The visible behaviour should otherwise stay the same: the same failure toast when compression fails, the same upload, and the same image display and licence scan once the upload succeeds.

Both upload routines in this fragment, the one for the business licence and the one for the authorisation letter, follow the same sequence. They copy pathList into srcFileLists, call Luban.with(getContext()).load(srcFileLists).get() to compress, build a "files" map from the result and hand it to mOkHttpHelper.uploadFile. As the existing comment says, Luban's get() compresses synchronously on the calling thread. These routines are probably reached from UI callbacks, such as the image picker result or a click, so the compression runs on the main thread and the interface freezes for as long as it takes. That is the cause of the hang.

The smallest change that matches this code is to move only the get() call onto a background thread and then return to the UI thread for everything after it. Luban also has an asynchronous launch mode with a listener, but that mode fires once per file through onSuccess. Here the whole compressed list has to be gathered before a single multi-file request goes out, so I would need extra counting logic and the control flow would change shape. Keeping get() on a plain new Thread keeps the list semantics exactly as they are and changes the least. An executor or RxJava would also work, but I would rather not add infrastructure for two call sites.

When compression finishes, the map building and the uploadFile call go inside act.runOnUiThread. SpotsCallBack is built with mContext and most likely shows a progress dialog, and onSuccess uses Glide and sets image views. Starting the request from the main thread keeps those assumptions true, however the helper dispatches its callbacks. The IOException branch also has to post its ToastUtil.show("图片处理失败，请重试") through runOnUiThread before it returns, so that no request is sent, as happens today. The switch on imageType in the authorisation routine, including the "0" case that repeats the licence steps, stays unchanged.

Inside the worker I pass mContext to Luban instead of getContext(). By the time the background work runs, the fragment may have been detached, and getContext() would then return null. I still need to check that act is the hosting activity field and that it is assigned before these methods run. If the user leaves the screen during compression, act.runOnUiThread still posts to a finishing activity, and Glide.with(getActivity()) in onSuccess could fail. That risk already exists for the network callback, so it is not new, but it is worth keeping in mind.

Other edge cases. outFileLists and srcFileLists are effectively final locals used only by the worker and then the UI runnable, so there is no concurrent access. If get() returns an empty list, the map stays empty and the upload goes out as it does now. Nothing else in the file needs to change, because both methods keep their signatures.

For verification, I would check that picking a large image no longer blocks touch input while compression runs, and that the progress dialog appears only when the upload starts. I would also check that a compression failure shows the toast on the main thread and makes no network call. For the licence path, the imZhizhao image and businessImg should still be filled in and scannerBusinessImg still called. For the letter, imFaren and faImg should be set when imageType is "1".